In the touch controller's badge-clearing code, the local variable that holds the downcast `OplusDotInfo` is named `dotInfo1`. That name says nothing about what it holds and reads like a leftover numbered copy of `dotInfo`. It appears in two places. I want a clear, descriptive name in both, with behavior unchanged, so the finger-clear badge logic is easier to read and review.

The code checks `dotInfo` in two spots: one where the badge type is 2 and it is an `OplusDotInfo`, and one that also needs a notification count above zero. In each spot it casts to `OplusDotInfo` and stores the result in `dotInfo1`. It then sets badge type 3 to hide the dot, calls `DotUtils.setClearDotList`, and records the clear with `recordFingerClearBadgeForCard`. In the first spot the count also comes through `dotInfo1.getNotificationCount()`.

The name `dotInfo1` sits right next to `dotInfo`, so the two are easy to confuse. The trailing digit hints at a second distinct object when it is only a typed view of the same one. `oplusDotInfo` names the type and keeps the two clearly apart.

I am renaming only, inside each local scope. Each spot declares its own variable, so there is no clash between them. Nothing outside these blocks refers to the name, and the calls and their order stay the same. The local `mNotificationCount` has a field-style prefix, but I am leaving it alone to keep this focused. No new test is needed. Existing coverage of the badge-hiding path, if any, should still pass, and the only check is that it compiles.